Animation listeners throughout the app are built on a project-local AnimationListenerAdapter instead of the platform's android.animation listener adapter. We want every Animator listener, StyleSearchAdapter's included, to use the standard framework adapter so the in-house helper is no longer needed and behaviour stays unchanged.

In StyleSearchAdapter, two AnimatorSets get anonymous listeners subclassed from AnimationListenerAdapter. One plays dumyAnim and textModeAnim together; the other plays a list of animators, both over 500 ms. The listener overrides take android.animation.Animator. The framework's AnimatorListenerAdapter already supplies empty implementations of those same callbacks, so the local wrapper adds nothing. MovableKeywordView imports it from the unnamed package, which is probably where it lives. I'll swap each anonymous subclass to AnimatorListenerAdapter and add the android.animation import. The override bodies stay as they are. The same swap is needed in SpecialStickyHelper, SearchFilterCategoryViewHolder, MovableKeywordView, MainBgViewHolder and ShippingInfoViewHolder. MainBgViewHolder's named SubTitleAnimatorListener class needs it as well.

I'm replacing the type rather than editing the helper's body, because the goal is to drop the helper entirely. Whether it can be deleted depends on finding no remaining references anywhere. One edge case is a helper override that did extra work, such as forwarding onAnimationRepeat or the pause callbacks. That still needs checking before deletion. For a test I'd pin down that the start and end callbacks still fire when the combined animation runs.